The Last.fm client has only one suspending entry point for reading a page of an API method's answer, and it only recognises its own continuation frame. Two other suspended-call frames shaped the same way (an argument, an int, one suspension, no saved locals, a Result) have nowhere on the client to start from or resume into. The client needs entry points for those frames that give exactly the same page read as the existing one: the same request parameters, the same IO dispatching and the same failure when the server answers with an error.

Today `fetchPage` checks whether the continuation is a `FetchContinuation` with the `Int.MIN_VALUE` bit set on its label. If it is, it clears the bit, checks that the label is 1, and returns the stored result. Otherwise it builds a new frame with label 1 and runs `callSuspend` with a `withContext(Dispatchers.IO)` block written inline. That block calls `ApiCaller.INSTANCE.call` with the method, `apiKey`, a "page" parameter holding the page number as a string, and `session()`. It returns the answer when the status is `XmlResult.STATUS_SUCCESS`, and otherwise a `ResultChecks.failure` that wraps an `IllegalStateException` carrying the server's error message. The two other frame types, `ResumableSuspendCall` and `SuspendCallContinuation5`, need their own entry points that do the same work.

Copying that inline block into two more places would let the success test and the error wrapping drift apart. So I'm moving the block into a private suspend helper and having `fetchPage` and both new entry points call it. Each entry point keeps its own frame check, because the frames differ: `ResumableSuspendCall` keeps its state in `labelState`, not `label`, so that entry point has to read and clear that field. The helper shares the name `page` with the Int parameter. Kotlin resolves `page(method, page)` to the function because Int has no invoke, but the name is a little confusing to read.

Tests should check that both new entry points return the same answer as `fetchPage` for a successful page, and the same `IllegalStateException` failure with the server's message for an error answer. They should also cover the resume path: a frame with the high bit set and label 1 returns its stored result, while any other label fails the check with "call to 'resume' before 'invoke' with coroutine".